The create-detail screen's binding implementation refers to views by names that don't match the fields its parent binding class declares: sendText, generateLayout and submitMbText. Several sibling binding implementations (chat, draw, call-phone) have the same kind of mismatch. The result is that the bindings don't line up with the layout views, and the code probably doesn't compile. The implementation should address the same views the base binding exposes, so that tag clearing, the one-time background shapes and the two visibility bindings act on the intended widgets.

Right now ActivityCreateDetailBindingImpl does three things with these views. Its constructor clears the binding tags on sendText, generateLayout and submitMbText, alongside mboundView0. In executeBindings, when bit 0x8 is set, it paints a rounded background shape on sendText and submitMbText. It then sets generateLayout's visibility from viewModelGenerateShowStateShowOrGone when 0xd is dirty, and submitMbText's visibility from viewModelSubmitMbStateShowOrGone when 0xe is dirty. The logic is sound. The names are the problem: the parent ActivityCreateDetailBinding probably declares these views as createDetailResultTv, bottomLayout and hintText, so the impl's references point at fields that don't exist.

I could rename the fields in the base class to match the impl. I won't. The base binding's names come from the layout ids, and activities and fragments probably already use those names through the binding. The impl is the part that has drifted, so I'll point its references at the base-class fields.

The mapping follows from the roles each view plays. The view that only gets the plain background (dimension 2131165419, color 2131099760) becomes createDetailResultTv. The view with the stroked shape and the submit-state visibility becomes hintText. The container whose visibility follows the generate state becomes bottomLayout. The constructor's tag clearing also has to switch to the new fields, so the views are marked as bound and later inflation doesn't treat them as fresh binding targets.

Some things stay exactly as they are. The dirty-flag masks (0x8, 0xd, 0xe), the resource ids, the shape arguments, mboundView0's cast from bindings[0], and the local names viewModelGenerateShowStateShowOrGone and viewModelSubmitMbStateShowOrGone all remain. Those locals no longer echo the view names, but renaming them adds churn without changing behavior.

The sibling impls need the same treatment. In FragmentChatBindingImpl, overlayFrame, titleText, dividerView and bottomLayout map to receiveStateFl, searchTitleIv, clearRecordIb and titleTextLayout. In FragmentDrawBindingImpl, the card and label fields get renamed, and setViewModel and setSelected become setVm and setIsSelected, backed by mVm and mIsSelected; setVariable has to dispatch to those setters. In ActivityCallPhoneBindingImpl, muteImage, statusText, bottomLayout, cameraImage and voiceView move to the microphone, connect, ponder-ring and sound-bounce names.

The first check is that all of these compile against their base classes. Beyond that, a test should inflate the create-detail layout with a view model and confirm three things. Toggling the generate state shows and hides bottomLayout. Toggling the submit state shows and hides hintText. After invalidateAll, both createDetailResultTv and hintText have their shape backgrounds applied.